The file message view still refers to a shared gradient-tint helper, a shared zoom-action helper and the preview's content-type field by names that are being retired in a project-wide renaming. The player screen is being brought in line with its own renamed helpers at the same time. Until this view follows, the module does not build. I want this view updated to the current names with no change in behaviour. The background gradient should still rebuild when either theme colour changes, and incoming image previews should keep working zoom-out, reset and zoom-in controls.

Today this composable memoizes a gradient tint built from `(0, surfaceColor, overlayColor)`. It rebuilds it when `colorsChanged` is true or the slot is still `empty`, then stores it as `hazeStyle`. Further down, outgoing messages get no toolbar. Otherwise, when `preview.contentType == ContentType.Image`, it shows three controls. Each gets a memoized lambda keyed on `zoomState` and `pageState` and built from the zoom-action helper with a selector: 0 for zoom out, 1 for reset and 2 for zoom in.

The need comes from the rename sweep. The helper classes and the preview field are getting new names, and the player screen's shared action, setup and orientation helpers are moving in the same pass. This file keeps the old references, so it stops compiling. The new tint name reads oddly for something that takes two colours. Probably that class dispatches on its leading int and serves several purposes, but that is unclear, so I keep the constructor arguments exactly as they are.

I could keep the old names alive as thin aliases or subclasses. That would leave two names for one thing and hide which call sites still need updating. Pointing each reference straight at the renamed class and field is smaller and keeps the memoization untouched: the same keys, `n0` calls and casts to `w7.a_2`. The selector ints matter most. Swapping 0 and 2 would silently invert zoom in and zoom out, so they stay paired with their icons and the "缩小" and "放大" labels. For the renamed preview field, I still need to check that it holds the same `ContentType` value. If it now means something else, the image branch could stop firing.

A test should pin down the following. An incoming image preview shows all three controls, and each one triggers the right zoom step. Outgoing messages show none of them. Changing either theme colour rebuilds the gradient.